Screen tests can only check that the app asked Android to open a given activity class. Some links leave the app through a generic view intent that has no component, so tests cannot confirm that external links are actually handed off. Tests should be able to find a started intent by any property, such as its action.

Today `started(activity)` runs `idleUntil` over the started-activity queue from `shadowOf(app).nextStartedActivity`. It passes over any intent whose `component?.className` differs from the class asked for, which also skips the notification-permission request. An external link opened with `Intent.ACTION_VIEW` probably has no component, so the current helper can never match it. I'd like the new home-fragment test to check both that "Help" goes to `WebViewActivity` and that "Our website" opens outside the app.

My plan is to move the loop into an overload, `started(test)`, that takes a predicate over the intent. The class-based version then becomes a one-liner calling it with the component-name check. That keeps existing callers the same and avoids a second, action-specific helper. One thing to keep in mind is that skipped intents are consumed from the queue, so calls that come in sequence have to ask for intents in the order the app starts them. The link test already does that, checking the web view first and the outside view second. Each lookup still returns null if nothing matches.